Several methods, including a helper in the expression tree tests, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the expression directly, with behavior unchanged and the code easier to read.

In ExpressionTreeTest, the names helper takes an ExpressionNode and a predicate. It assigns node.getChildren() to a local List, then streams it: it filters with the predicate, maps to getPropertyName, and collects into a TreeSet. The local adds nothing. Other files have the same "assign then return" shape, such as getModelDiagnostics and getValidatableBeans. I plan to inline the expression in each place rather than suppress the warning, because the result is identical. The local carries no extra type information a reader would miss. Removing it also leaves the java.util.List import unused in the test, so that import has to go too, or it becomes a new warning.

No edge cases change. getChildren() is still called once per invocation, and the stream pipeline is untouched. The existing tests that call names should keep passing unchanged, and that is the real check. No new test is needed for a refactor that preserves behavior.